The async API callbacks in this activity name their parameters `i` and `map`. Anyone reading the code cannot tell that these are the HTTP status code and the response headers. Callbacks across the app should use the same clear names so that handlers read consistently and no one has to guess what each argument holds.

In this activity, the `DefaultApiCallback` passed to `queryUsingGETAsync` overrides `onSuccess` and `onFailure` with an `int i` and a `Map<String, List<String>> map`. `onFailure` only forwards them to `super.onFailure(e, i, map)`. Neither body uses them otherwise. Going by the types, they are the status code and the response headers. Other callbacks in the app use `statusCode`, `tag` or `map` for the same slots, so the naming is inconsistent and `i` says nothing.

I will rename them to `statusCode` and `responseHeaders` in both overrides and update the `super.onFailure` call to match. The same rename goes into the other activities and fragments that implement these callbacks. The override signatures keep the same types, and parameter names play no part in overriding, so behaviour does not change. No test is needed beyond a compile check. I should check that neither new name clashes with a field or local variable that the anonymous classes capture.